Location handling in the user-info edit screen reads Baidu's BDLocation through single-letter accessors such as a(), e(), q() and m(). These are unreadable, and they break if the SDK's named API is the one on the classpath. Switch to the SDK's named getters for city, ad code, longitude and latitude, keeping behaviour the same.

In EditUserInfoActivity, the location event handler first checks whether the stored location is empty or the stored cityName differs from location.e(). If so, it takes location.a() as the zip code. When that is non-empty it calls presenter.saveByParams with q() and m() as longitude and latitude. It then writes e() back into cityName and, when source is 0, refreshes the adapter item. The opaque letters hide which field is which, and they tie the code to one build of the SDK. The same letters are used in MainHomeActivity, XQRoomsFragment, RecommendFragment, MakeFriendsActivity and LocationReceiver, so all of these move to the named accessors together.

The mapping is e() to getCity(), a() to getAdCode(), q() to getLongitude() and m() to getLatitude(). LocationReceiver's log lines confirm q as longitude and m as latitude. The argument order must stay longitude then latitude, as today. I keep the comparison logic, the empty-zip-code guard and the cityName update exactly as they are, even though this screen compares cityName while others compare location. A compile against the SDK is the main check. A test could fake a BDLocation and assert saveByParams receives the ad code, longitude and latitude in that order.